Several problems on the friend details screen. If the friend details request has not finished or has failed, tapping "send message" can crash because the details are not there yet. Instead it should still open the private chat with that friend. When the details load, the local friend record is updated only when the friend list is non-empty, and it crashes if that friend is missing locally. The friend's profile is also written into IM as the current user's own info. A failed request gives the user no feedback. The screen keeps a static reference to itself after it is closed.

Today the btn_sendmessage handler turns off attached user info and then goes straight into code that depends on `img` and, probably further down, on `detaails`. That field is only filled in by the network callback, so tapping before the response arrives, or after the request fails, will most likely hit a null. When `detaails` is null I want a plain fallback: call `startPrivateChat` with `fuid` and `remark` and break, so the user still reaches the chat and it uses whatever name the screen already has.

In the success callback, the check `!friend.isEmpty()` does not really say whether this friend exists in the GreenDAO table. The list can be non-empty while `unique()` returns null for this `fuid`, and then `shop.setHeadPic` throws. I'll move the query out of the check and test `shop != null`, so the update, save and `FriendDataEvent` post only happen when there is a row. Separately, `setCurrentUserInfo` is being fed the friend's fuid, nickname and avatar. That call sets the logged-in user's own profile, so every refresh of a friend page corrupts it. `refreshUserInfoCache` is the right call: it updates the cached info for that user id, so chat headers show the new nickname and avatar.

`onError` is currently empty, so a network failure leaves a blank page with no explanation. A short toast saying the friend details could not be loaded is enough, and the send-message fallback above keeps the page usable.

Finally, the class keeps a static `instance` pointing at itself. Nothing clears it, so the finished activity is held onto. In `onDestroy` I'll null it out, but only when `instance == this`, so a newer instance that has already replaced it is not cleared. To test: tap send message before the response arrives and check that the chat opens; load details for a fuid with no local row and check there is no crash; check that the current user's own profile stays the same after opening a friend page; and check that the error path shows the toast.